Turning the auto-save option on or off in the home screen menu has no effect on a status observer that is already running. It keeps behaving as it did when it started. Toggling the option should take effect right away, so that a running observer starts or stops posting New Status notifications without waiting for a reboot.

Today, onOptionsItemSelected flips the menu item's checked state and writes "key_auto_save" to the default shared preferences, and that is all. The option now also decides whether StatusObserverService posts new statuses, but the service reads the preference only when it is created. A running instance never sees the change. I could have the service listen for preference changes, but restarting it is simpler and keeps all reading of the option in one place at creation.

So I call stopService on StatusObserverService and start it again with ContextCompat.startForegroundService only when stopService returns true. That way toggling never launches an observer that was not running. I also update the method comment to describe the broader meaning of the option. A test should check that a running observer picks up the new value after the toggle, and that no service starts when none was running.